In MailBackend, folder item types are written as bare numbers: 2 when filtering folders and 0 when building the drawer header. Readers cannot tell what those values mean, and the two can drift from the rest of the code. The checks should use named item-type values so their intent is obvious.

Today the folder loop skips any FolderBean whose itemType is not 2, together with its whole subtree, since the recursion is never reached for it. addDrawerHeader creates a bean with itemType 0 and inserts it at index 0, which shifts every existing folder's position by one. Both numbers carry meaning, folder versus header, but nothing in this file says so. I want to refer to them through named constants on MailFolderResult, ITEM_TYPE_FOLDER and ITEM_TYPE_HEADER. The model class owns the itemType field, so the names belong there rather than in MailBackend.

This only works if those constants exist with exactly the values 2 and 0. Otherwise the filter or the header type silently changes. I still need to check that and fix it in MailFolderResult if needed. Adapters or other callers may compare itemType against literals too. That needs a look, but it is not required here. Behaviour should stay identical. A test should check that non-folder items and their subtrees are still skipped, and that the header goes in at index 0 with the header type.